Several comments in the poly surface class (and in related drawable, font and handler classes) refer to fields by opaque labels such as a032, a034, a006, a003 and a023. Those names do not exist in the code, which uses msg.index, version, di_created, hi_valid and constraint. Readers cannot match the explanations to the code. The comments should name the real fields so the documentation is accurate and useful.

In the poly surface class, the comment in the read path says "a032 is 36 and a034 is below 23", but the condition tests msg.index == 36 and ((GlgSLMessage)msg).version < 23. The setup comment talks about a006 while the code tests and clears di_created. The change handler mentions clearing a003, but the field the rest of the code uses for this is hi_valid. The cloning comment mentions a023, but the code saves and clears point_data.constraint. The behaviour is correct in every case. Only the comments use labels that appear nowhere else, so a maintainer has to guess which field each one means.

I'll rewrite each comment with the actual identifier and leave all the logic alone: the same branches, the same clone_type default of 1 for versions below 23, and the same restore of the name and constraint after the loop. I won't rename the fields to match the comments. Renaming would touch behaviour-bearing code across many classes, whereas the comments are the inconsistent part. Stale labels also show up in the polyline, parallelogram, series, font, font table and handler classes, so those comments get the same treatment for consistency. Leftover labels like a060 and a061 elsewhere probably deserve a follow-up look. No test is needed beyond confirming the code still compiles and behaves the same, since only comments change.